Calling CcseCreateCRDApi.send nulls clusterName and regionId on the caller's request. Sending the same request object again, for example on a retry, silently drops the cluster from the path and the region header. Send should leave the request unchanged so it can be reused.

Right now send reads request.clusterName and substitutes it into the {clusterName} path placeholder, then sets the field to null. It does the same with regionId after adding it as a header on the built request. The Javadoc even documents this as consuming the request. Nothing needs the clearing: by then the values are already copied into the builder or the SynozaRequest. So I'll simply stop assigning null. That is better than telling callers to rebuild their request each time. The doc comment becomes a statement that the request is only read.

The null checks stay as they are, so a missing clusterName still leaves the placeholder and a missing regionId still sends no header. The same clearing pattern appears in the sibling Ccse*Api send methods, such as CreatePersistentVolume, CreateNamespaceV2P2 and UpdateStorageClass, so those get the same fix. A test should send one request twice and check that both calls carry the same path and regionId header, and that the fields are unchanged afterward.